Several public methods of ImageLoader still use meaningless parameter names: displayImage, displayImageWithSize, displayImageHideable and displayImageWithProgress take arguments such as paramInt, paramString1, paramString2, paramInt3 and paramTextView. Their Javadoc @param tags only repeat those names. Anyone calling these methods has to read each body to learn which int is the placeholder resource, which is the load type and which is the retry limit, and which string is the URL versus the local file name. The parameters should carry names that say what they are. Behaviour and call sites must stay exactly as they are.

Today these methods follow one shape. Each takes the bitmapLru lock and checks that the URL is non-null and contains "http". It then builds a key from the activity's short class name, "@@@" and the URL, and either serves the cached bitmap or queues a download. When it cannot load, it sets a placeholder image (displayImageHideable hides the view instead) and marks the URL in skipUrls. The logic is readable. The parameter names are not. In displayImage the int is only ever passed to setImageResource, so it is the default image. In displayImageWithProgress, paramString1 is the URL, paramInt1 goes to setImageResource, paramString2 is joined onto the storage root to form the path and localPath, paramInt2 goes to mImageTask.loadType, paramInt3 to mImageTask.maxRetries, and paramTextView to mImageTask.progressView. Each role is plain from where the value ends up, but a caller only sees the signature.

The fix is to name each parameter after the role it already plays. I use imageUrl, defaultImage, fileName, loadType, maxRetries and progressView, and I update the @param tags to match. displayImageWithSize already uses descriptive names except for paramInt3, which goes straight to startDownload as the load type, so that one becomes loadType. I reuse the vocabulary that is already in the file and on ImageTask rather than invent new terms. That way a reader can line up mImageTask.loadType = loadType at a glance.

I could instead add wrapper methods or a small options object to make these calls clearer. That would change the public API and force every caller to change, for no gain in behaviour. Java passes arguments by position, so renaming parameters touches no call site. The only cost is inside each method body.

The main risk in a rename is shadowing or collision. Before renaming I need to check that ImageLoader has no field, and these methods have no local, already called imageUrl, fileName, loadType, maxRetries or progressView. If one exists, an unqualified use could silently bind to the wrong thing. The assignments to mImageTask.loadType, maxRetries and progressView are qualified through the task object, so they stay unambiguous. The other fields these methods use, handler and the BitmapCache maps, keep their names. I also need to replace every use in each body, including both branches of the http check and the skipUrls put in the else branch. Otherwise the method will not compile or will refer to a stale name.

The same cleanup is worth doing in the neighbouring loader classes so the naming stays consistent across the download path. That includes the onLoadResult parameters on AbstractLoader, the StreamLoadTask constructor, and the url and context parameters on DbManager. Those renames need the same care. The constructors in particular must assign with this. once the parameter takes the field's name. Overriders of onLoadResult can keep their own names, since Java does not tie an override to its parameter names.

Since nothing in behaviour should move, a test should pin down the current results through each entry point. On a cache miss with an http URL, displayImage and displayImageWithProgress should set the defaultImage resource and register the key in loadingUrls. displayImageWithProgress should queue a task whose loadType, maxRetries and progressView match the arguments, with path and localPath built from fileName, and it should reset a non-null progress view to "0%". For a non-http URL, the placeholder should be set and the URL recorded in skipUrls. If these pass before and after the rename, the change is safe to ship.